Some callers need the list of device makers' (OEM) apps the product knows, given by package name. They sometimes want it narrowed to the apps that accept an app configuration, to those that send app feedback, or to both. Today the app config policy database handler cannot answer that question. It should return the matching package names, and it should return an empty list while no such apps are recorded.

The handler currently only builds app-configuration details from rows, such as the APP_ID of a policy. It has no way to list OEM apps. I'm keeping that list in a table, MdOEMApps, with an IDENTIFIER column and two flags, IS_APP_CONFIG_SUPPORTED and IS_FEEDBACK_SUPPORTED. The tree has no such list to seed from, so the table ships empty. A new method on this handler takes two Boolean arguments and returns the IDENTIFIER values.

Each argument narrows the result only when it is exactly TRUE. FALSE and null both mean no condition. I'm not treating FALSE as "must be unsupported", because callers ask for the apps that support something, not the ones that lack it. When both arguments are TRUE, the two Criteria are joined with an AND. When neither is, the criteria stay null and the whole table is read through DataAccess.get. I still need to check that DataAccess.get with a null criteria returns every row, and that it gives an empty DataObject rather than throwing when the table is empty.

The MdOEMApps table definition must be added alongside this method. Tests should cover an empty table giving an empty list, each flag filtering on its own, both flags together, and null or FALSE behaving the same as having no filter.